Several UI tests each carry their own copy of the same loop for walking the rows of a RecyclerView: scroll to each position, lay the list out, and keep the rows a user actually sees. The helper object that already offers layOut and seen should supply this walk once, so every test reads rows the same way.

Today SearchJobsTest has a private rows(list) that goes over every adapter position lazily. For each one it calls scrollToPosition, then Reach.layOut, then findViewHolderForAdapterPosition, and it keeps the itemView only if Reach.seen holds. HomeJobsTest does the same inside listedJobs with an eager flatMap and a forced adapter!!. The copies can drift apart, and HomeJobsTest's copy lays out every row even when a caller only wants the first match. I am moving the lazy Sequence version into Reach, next to layOut and seen, because laziness suits both callers. rowWith can stop at the first match with firstOrNull, and listedJobs can flatMap texts and call toList.

A null adapter counts as zero items, so the sequence is empty, and a position whose holder is missing or not seen is skipped. SearchJobsTest keeps a one-line rows that delegates to Reach, and HomeJobsTest calls Reach.rows directly. Other files change as well and probably need the same treatment. A test should confirm that both suites still find and list the same rows as before.